The method channel test for opening Do Not Disturb access settings covers only the device-specific Zen access screen. Some devices lack that screen, and then the app should fall back to the public notification-policy-access settings action. The test should prove that this fallback happens. Separately, the notification manager fields in the tests are nullable, so every use needs null handling. They should be non-null instead.

The test checks `openNotificationPolicyAccessSettings`. It asserts that the call returns true and that the started activity's component class is `com.android.settings.Settings$ZenAccessSettingsActivity`. Nothing exercises the other branch, where that activity does not exist. I extend the same test rather than adding a new one, because the activity and shadow package manager are already set up there. I turn on `checkActivities(true)` on the application shadow so that starting an unresolvable component fails the way it would on a real device. I register a resolve info only for `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, so only the fallback can succeed.

The test should pin down two things: the call still returns true, and the started intent's action equals the policy access action. It should not assert on a component, because the fallback is an implicit intent. I also want the test to fail if the fallback is ever dropped. Whether the production code actually catches the launch failure and retries still needs a look. Independently, `getSystemService` returns a nullable type. I add `!!` on `nm` here and in `AlarmTest` so later calls such as `createNotificationChannel` stay non-null.